The navigation-history helper class in `com.rensatix.util` is spelled `HistroyUtil`. Every fragment that handles back, home or forward navigation imports it under that misspelled name. The class should be renamed to the correct spelling, `HistoryUtil`, and all callers updated. The navigation behaviour must stay exactly as it is. The typo makes the code harder to search and read.

The fragments, this one included, call the history helper in three ways. `btn_back()` runs before `MainActivity.backFragment()`. `backToIndex()` runs after `MainActivity.initFragment(new HomePageActivity())`. `btn_back().newInstance()` rebuilds the previous page by reflection. Some other fragments also call `item_forward(SomeClass.class)`. All of these go through the misspelled class name. Correcting the spelling means renaming the class and its file in `com.rensatix.util`. It also means updating every import and call site: Banbanxinxi, MoHuSearch, QkSearch, ZswdSearch, Qk, and probably more that I still need to grep for. I will not keep a deprecated alias under the old name. That would leave the typo in place.

The rename is mechanical. No call order or argument changes, so the back-button reflection path, with its InstantiationException and IllegalAccessException handling, works as before. While I'm in Qk, the `PullDownListView` listener spelling (`OnRefreshListioner`, `setRefreshListioner`) gets the same fix. That means the view class and every implementer need updating together. The real test is that the project compiles with no remaining references to the old names. A quick manual check of back, home and more navigation on a few fragments would confirm nothing shifted.